In many model entity classes, including IdsMgrNeeds, the `modelGetChilds` and `modelGetReferences` methods assign a new empty list to a local variable and then immediately return that variable. Static analysis flags this redundant local. The methods should return the value directly so the pattern stops cluttering the code and the analysis reports, with no change in behaviour.

In IdsMgrNeeds, `modelGetChilds` and `modelGetReferences` each build a `LinkedList<IClassEntity>`, store it in a local `results`, and return it at once. Nothing fills the list in between, so the local adds nothing. The same pattern shows up in many other entity classes, such as CanCluster, HttpTp, TcpTp and DcmIPdu. Some use the diamond form, one declares the local `final`, and CanGlobalTimeDomainProps has it in `modelGetChilds(String name)`. I will fix them all the same way.

I considered returning `Collections.emptyList()`, but callers may add to or change the returned list, so that could throw. I keep returning a fresh, mutable `LinkedList` on every call. Behaviour stays exactly the same: each call still gives a new empty list, and each method's generic form stays as it was. No test should need to change. If anything, a test could check that the returned list is empty and can be modified.